After a drawing answer is checked in the quiz, the question word is scrolled back into view above the drawing pad's buttons, but the reading shown above the word can stay hidden. Both the reading and the word should be fully visible so the learner can compare their drawing with the pronunciation.

Right now showDrawingFeedback posts a requestRectangleOnScreen on questionRadicalText. The rectangle spans 0 to its own width and height, so the scroll view only makes sure the word itself is on screen. The reading in questionRadicalName sits above the word, so it can end up scrolled off the top. Rather than making a second request on the name view, which could fight the first, I'll keep one request on questionRadicalText. I'll move the rectangle's top to questionRadicalName.getTop() minus questionRadicalText.getTop(), which is probably negative because the name is above. That puts the name's top edge in the word's own coordinates, and the bottom stays at the word's height. This only works if both views share the same parent, which I still need to confirm in the layout.

The instrumented test already asserts that the word is fully visible and ends at or above the snap button. It should also assert that question_radical_name's global visible rect has its full height, so a partly clipped reading fails the test.